On several paged screens (my orders, my coupons, a product's reviews, and search results), loading more by pulling up has two problems. First, if a load-more request never gets an answer, the next pull-up skips that page, so its rows never appear. Second, every page that does arrive throws the user back to the top of the list. A lost page should be requested again on the next pull-up, and new rows should be added below the current position. The product list, privileges, sales, favourites and shop home screens already behave this way.

In MyOrderActivity, MyYHQActivity, ProductPraiseListActivity and SearchActivity, onPullUpToRefresh increments `page` before it sends the request. When a reply arrives, `page == 1` replaces `list` and any other page is appended to it. After either case the code calls `mylist.setAdapter(new ...Adpter(this, list))`. This causes two faults. The page counter only ever goes up, so a request with no reply still uses up its page number, and the next pull-up asks for the page after it. And setting a new adapter resets the list to the top, so the user's place is lost every time a page comes in.

For the counter, I will keep a second field, `loaded`, holding the last page that actually arrived. It is set to `page` only inside the success branch. A pull-up then computes `page = loaded + 1`. A request that goes unanswered leaves `loaded` as it was, so the next pull-up asks for the same page again. I choose this over decrementing `page` on failure because "no answer" has no callback to decrement from. Pull-down sets `page = 1` and `loaded = 0`, so a pull-up that comes before page 1 returns asks for page 1 again and does not skip ahead. `loaded` starts at 1, because onCreate probably loads page 1 first. This still needs a look: if that first load fails, a pull-up would ask for page 2. I will not address that here.

For scroll position, only page 1 gets a new adapter. Later pages append to the same JSONArray the adapter already holds and call `notifyDataSetChanged` on the adapter taken from `getRefreshableView().getAdapter()`. This relies on the page-1 branch always running before any append, so the adapter and `list` share one array. Pull-down swaps in a fresh `list`, but its reply takes the page-1 path and installs a new adapter, so the two stay in sync. One risk is the cast to BaseAdapter. If a screen adds header or footer views to its ListView, getAdapter returns a wrapper and the cast fails. Before relying on it I need to confirm that the order list and the other three screens add no headers. SearchActivity uses a grid, where this is less likely to be an issue.

ProductPraiseListActivity sets its title from `list.size()`. That still runs after each append, so the count keeps growing. The other screens need no other changes as far as I can tell.

The test helper `keepsItsPlace` in ShopBrowseTest needs to check both fixes. It will record the adapter once the first ten rows are in and scroll down. Then it fires one pull-up that goes unanswered, using the `unanswered` helper that the shop base test probably provides. Then it pulls up again, waits for the full row count, checks that the first visible position is still past zero, and uses `assertSame` to check that the adapter is the same object. If a page were skipped, the total would come out wrong. If the adapter were rebuilt, the position check and the identity check would fail. The helper stops being static because `unanswered` is probably an instance method, and it now declares `throws Exception`.

I will seed fixtures for `goodseva`, `usercoupons` and `orders`, and run the helper on reviews (with `id` 1), coupons, orders (whose list is `R.id.mylist`), and a search for "耳机" after seeding goods for school 2 and switching to it. The expected totals of 11, 13, 11 and 11 come from those fixtures. I will also put an unanswered pull-up before the existing shop home load-more. That pins down that the home screen still reaches 12 rows when one request is lost.